Several Robolectric test classes copy the same cloud teardown. Each one waits for push registration, uninitialises the WebSocket manager, and clears the `mInstance` singletons by reflection. Each also keeps its own copy of the "run the main looper until done, at most 30 s" polling helper. The copies are starting to drift: this one wraps the loop in a local `idleFor`, while others inline it. Any fix to the teardown order or the wait has to be repeated in every class. I want one shared teardown and one shared wait so that every test resets the cloud state the same way.

This test's `tearDown` calls `CloudManagerTest.awaitPushRegistration()`, then `WebSocketManager.getInstance().uninit()`. It then nulls the `mInstance` field of `CloudManager`, `WebSocketManager` and `SnsGroupManager` by reflection. It also has a private `waitUntil` that calls `idleFor(100)` and sleeps 50 ms, up to 600 times, then asserts the condition with the given message. `CloudManagerTest` and the cloud device cards test carry near-identical code. The only real difference between them is which extra singletons each one clears. `CloudManagerTest` is the natural home, because it already owns `awaitPushRegistration` and the same `waitUntil` body.

So the plan has two parts. First, `CloudManagerTest` gets a public static `forgetCloud` that always does the wait, the uninit, and the reset of `CloudManager` and `WebSocketManager`, plus any extra manager classes passed in as varargs. Second, its `waitUntil` becomes public static. I prefer varargs over a fixed list because each test class clears a different set of managers: here only `SnsGroupManager`, elsewhere `SFGroupDeviceManager` and `SFContentsManager` as well. Order is kept: the cloud pair comes first, then the extras, and all of it after the push registration has landed. Passing no classes must still work, since `CloudManagerTest`'s own teardown calls it that way.

In this file, the teardown shrinks to `forgetCloud(SnsGroupManager.class)`, and `waitUntil` comes from a static import. The local `waitUntil` and the now-unused `BooleanSupplier`, `CloudManager` and `WebSocketManager` imports go away. `idleFor` stays because other tests still use it. The loop bounds are the same, so timing does not change. There is no new behaviour to test. The existing tests passing in sequence, without leaking singletons between them, is what pins the refactor down.